When recipe info is read back from NBT, the "Inputs" list is fetched with a bare numeric tag type, 10, explained only by a nearby comment. This is easy to misread or break. The code should use the game's named tag-type constant so the intent is clear in the code itself, with no change in behavior.

Right now, loading an AlchemicalTablePackageRecipeInfo from NBT looks up the recipe by ID. If it is an AlchemicalPowerTablesRecipe, it reads the "Inputs" list through m_128437_ with the literal 10, and a comment says this means the compound tag type. It then passes the list to MiscHelper.INSTANCE.loadAllItems, condenses the stacks and copies the output. The literal 10 is a magic number that only the comment explains, and comments like that tend to drift away from the code.

The clean fix is to import net.minecraft.nbt.Tag and pass its compound-type constant, Tag.f_178203_. The comment can then go, since the constant documents itself. The name f_178203_ is opaque, so I want to confirm it really is the compound type's value, 10, so reading is unchanged. The other approach, keeping 10 and improving the comment, still leaves a bare number. Other places that read NBT lists with literal type IDs probably deserve the same treatment, and that still needs a check. A test should round-trip a saved recipe info and assert that the inputs load the same as before.